The favourites tab no longer builds against the code around it. The fragment still refers to view, listener, loader and selection-helper names that the rest of the project has moved away from. For example, the fragment's view binding calls its grid `recyclerView`, but the fragment still asks for a differently named field. The shared click listeners and the background loader also need to reach the fragment's static state as plain fields. I want the tab to compile and behave as before: browsing the grid, long-press selection with a live "n items selected" title, deleting, hiding and pull-to-refresh.

Today FavoriteFragment keeps its shared state in a companion object: selectionMode, pagerView, mediaList, a folderSelector, emptyView, loadingView and swipeRefresh. Its instance side holds a pendingLoad flag. Long-press sets selectionMode and the selector's selectionMode to 1, disables the SwipeRefreshLayout and swaps the main toolbar for the selection toolbar. refreshSelectionUi drops back to browsing once the selector's set is empty. Both places write the count with the no_of_item_selected string, using the selector's selectedItems.size. loadMediaList starts a background FavoriteLoader. The delete dialog's yes button uses DeleteConfirmListener, and the menus use FavoriteMenuClickListener with indices 0 to 3.

The trouble is that this file now references names that no longer line up with its collaborators. The FragmentFavBinding it works with exposes the grid as recyclerView, not mediaRecyclerView, so the pager wiring in setup fails at that lookup. The imports elsewhere in the project point to a reshuffle of helper class names, so the fragment's loader, confirm-listener and menu-listener references probably need the current names: FavoriteListUpdater, ActionClickListener and OptionsClickListener. The selection helper, still of type FolderSelector, is probably now read through filteredItems rather than selectedItems. I still need to check that against the FolderSelector source before relying on it.

I'm renaming the fragment's static from folderSelector to selectionState. The new FavoriteMediaActivity keeps its own companion folderSelector, and code touching both screens reads more clearly when the names differ. I'm updating the doc comment on selectionMode to match, since it says the flag mirrors the selector's mode. pendingLoad becomes needsRefresh. I'm also adding a columnCount defaulting to 3, matching the activity's default. The loader and adapter code probably reads both fields, so the names have to be whatever those callers expect, and I need to grep for them.

For pagerView, mediaList, selectionState and emptyView I'm adding @JvmField. The listeners and loader that touch them probably access them as static fields rather than through companion getters, and the activity already exposes its statics the same way. I'm not doing this for selectionMode, loadingView or swipeRefresh. Nothing I'm touching needs them as raw fields, but I should search for any Java-side caller that reads them directly before leaving them as properties. The alternative, keeping the old names and adding forwarding aliases, would leave two names for one piece of state. It would also hide the mismatch rather than fix it, so I'm updating the references directly.

There are edge cases in the selection flow. The first long-press must still set both the fragment's selectionMode and selectionState.selectionMode, keeping the two in step. Deselecting the last item must restore the main toolbar and separator and hide the selection toolbar. The count must come from the same collection the adapter mutates. If filteredItems and selectedItems were ever separate sets, the title would drift from what is visibly checked. That is the main thing to confirm in FolderSelector. The dialog's no button keeps DialogButtonListener, and the back menu keeps MenuClickListener(0).

A test should cover the following. Long-pressing an item enters selection mode, disables pull-to-refresh and shows "1 item selected"-style text from the selector's count. Toggling that item off returns to browsing with the main toolbar visible. Each of the more, select, delete and hide icons routes to the options listener with indices 0 to 3. Opening the pager animates from the binding's recyclerView. A build check confirms that the code reading FavoriteFragment's statics compiles against the field names.